The DTO and model classes import Gson's SerializedName under the opaque alias c_2, so annotations read as @c_2("input") and their purpose is unclear to readers and tooling. The wanted outcome is that they read plainly as SerializedName, with JSON key mappings unchanged.

Today SearchBox maps inputSearch to "input" and emptyState to "empty_state" through the alias c_2 for com.google.gson.annotations.SerializedName. The behaviour is correct, but the alias hides what the annotation is. Anyone scanning the class has to check the import to learn that these are Gson key mappings. The same aliased import recurs across the remedy dtos, the remedy utils and the data_privacy_helper models, including Option, ReviewData, Checkbox, the ModalType enum and GeoLocations. So I'm fixing it everywhere, not just here. Otherwise a half-renamed codebase would mix two spellings.

I'll drop the alias and use the real name directly. I keep every key string and every use-site target, such as @field: on Checkbox, ValueError and Data, exactly as they are, so serialization doesn't change. There's no name clash to justify keeping an alias. Tests should pin down that SearchBox still deserializes "input" and "empty_state" into the right fields, and that the enum keys "card" and "full" still resolve.